On a phone-sized screen, the goods picture of a paid store order does not keep a fixed square size. This happens both in "My Orders", on the paid tab, and in that order's detail screen. The picture can take on the image's own pixel size, so the row layout breaks. Each goods picture should show as an 80dp square whatever the image's real dimensions are, so the order list and the detail screen look the same and stay tidy.

An order made in the app records its goods' first picture in each goods item's "images" field. Today the goods picture is probably loaded into riv_bg in a way that lets the image's intrinsic size drive the view. My guess is a target that sizes to the drawable, or layout params that wrap content. A small or large seed picture would then make the item the wrong size on a real phone density. The same riv_bg id appears in the MyPayOrderListActivity goods row and in the detail screen's goods_recycle list, and both need the fix. I would rather fix the layout or loading so the view dictates an 80dp square than scale each image by hand. The sibling fix for the city-car QR code takes the same approach: the view sizes the picture, not the picture itself. I still need to check both item layouts and the adapters' loading calls.

The test seeds shop_order 1's first goods item with the noodle picture and marks user 902 as bound. It opens all orders from the My tab and switches the ViewPager to page 1. Then it waits until the picture has loaded and layout has settled, and asserts that width and height each equal 80dp rounded at xhdpi. Next it taps the order, opens the detail screen, waits for the goods rows, and checks the same square there. Pinning the qualifier to w360dp-h640dp-xhdpi makes the density, and so the expected pixel size, deterministic.